The scroll animation restart in ListenerHolder uses a home-grown float animation state, with its own backing field and an odd four-argument constructor. It should use Compose's standard float AnimationState and its public API, so scroll offsets animate the way the library defines.

Right now the restart path reads the current offset through `valueState.value`, which reaches into a backing state field. It builds a fresh state by passing `-dx` along with a trailing `null` and `60`, and the meaning of those two arguments is unclear. Once the scroll state type is Compose's `AnimationState<Float, AnimationVector1D>`, neither form fits. The public accessor is `value`, and the constructor takes the type converter and the initial value, leaving velocity and the other fields at their defaults. So I read `value` directly and construct with just the float converter and `-dx`, which lets the library fill in the rest instead of passing raw placeholders.

The read still happens inside `Snapshots.enterNonObservable`, so it records no observation. The copy path through `AnimationStates.copy` with its `30` argument keeps the same odd shape, and I still need to check it against the new type. A test should cover two cases. First, a running animation restarts at its current value minus `dx`. Second, an idle one starts at `-dx` with the default velocity.